The API result wrapper that remote data sources return exposes its success check as a function, isSuccessFul(). We want that check to be a read-only property that callers read as isSuccessFul, with no parentheses. The check is a plain state query, and a property reads more naturally beside data, responseCode and failureCause. Every repository that branches on it, including the calls repository and the global search repository, must read it the new way so the project still builds. Behaviour must not change: the same requests count as failures, and the same branches run.

In the calls repository, every remote call is followed by a check of response.isSuccessFul(). In the paged call-history fetches a failure returns Result(Result.Status.ERROR, null, null). The participant and live-event participant fetches launch an unawaited IO coroutine to store results only on success. The ongoing-calls fetch logs the status and response code, then calls clearOngoingCalls2() on failure. The missed-calls count returns 0 on failure. Once the result type turns the check into a property, each of these call sites stops compiling until it drops the parentheses.

The fix is mechanical. At each use I replace the function call with the property read and keep the negation, the branch bodies and the builder.addCount argument exactly as they are. I could keep a function alongside the property for compatibility. That would leave two spellings of the same check, so I prefer to migrate every caller at once. The global search repository has the same pattern for departments, users, channels and message searches, and it gets the same treatment. Other users of the result type probably exist, so I need a project-wide search for isSuccessFul() to catch them all. The compiler will flag any I miss.

The edge cases are only about keeping behaviour the same. The property must return exactly what the function did, including for results where data is null but the request succeeded. Otherwise the missed-count default of 0, the clearing of ongoing calls, and the ERROR result would start firing differently. Tests should cover a success and a failure result for at least one fetch in each repository. They should assert that failure still returns ERROR, still clears ongoing calls and still yields 0 missed calls, and that success still stores data.